The home module's search mall-goods row still relies on the old helper locations: `GameMallService` from `mall`, `reportEventWithMap` from `util`, the `clickNoRepeat` extension and `ServiceManager.get`. Those are being moved or retired across the home module. The holder should resolve against the current app packages and APIs, so it keeps compiling and opening the goods detail page when tapped.

Today `HomeSearchMallGoodsHolder` binds the icon and attaches a debounced click to the whole `itemView` through `clickNoRepeat`. It fetches `GameMallService` with `ServiceManager.get` and calls `jumpGameMallDetailPage(goods.goodsId, "search", "search")`. Its imports point at `mall.GameMallService`, `util.reportEventWithMap` and `click.clickNoRepeat`. The sibling holders and dialogs in this module are moving to `app.pay3.GameMallService`, `app.util2.reportEventWithMap`, `click.setClickListener800` and `ServiceManager.getService`. This holder needs the same changes, or it stays tied to the old APIs.

This is a mechanical swap: same listener target, same log line, same jump arguments, same event reporting. I keep the listener on `itemView` rather than moving it onto the icon, because the sibling game-goods holder does the same. I'm assuming `setClickListener800` debounces like `clickNoRepeat` did; the name suggests an 800 ms window, but I should confirm that in its definition. A test should check that tapping the row calls `jumpGameMallDetailPage` exactly once with `goodsId` and "search" twice, and that a quick second tap is ignored.